The list-item bindings for certification headers, homework info and subject headers read the model's text values directly as public fields. The model is moving to private state behind getters, and these bindings must keep showing the same texts once that happens.

Inside the `model != null` check, the binding in CertificationHeaderListItemBindingImpl copies six values into locals: evaluationValueText, noteText, periodEndText, groupText, teacherText and evaluationListHeaderText. It reads each one as a field, and those locals are what gets bound when the dirty flags call for it. If the model's fields stop being accessible, this code no longer compiles. So each read has to go through the matching getter, getEvaluationValueText() and the rest. The null guard, the dirty-flag check and the binding of the locals stay as they are, so a null model still leaves every local null.

HomeworkInfoListItemBindingImpl and SubjectHeaderListItemBindingImpl need the same change for their fields. I probably also need to check any other code that reads these fields. A test should bind a model with known values and confirm that each view shows the getter's value, and that a null model still binds nulls without a crash.